The SD card storage screen crashes when the device reports more parts in its storage string than the screen expects, for example total|used|extra|more. The extra parts should simply be ignored so the page still opens and shows the values it knows about.

Right now the code splits the current value on "|" into storageValue. It then copies each part, converted from bytes to a two-decimal figure (or "None" if the part is not a long), into s_storageValue. That array has a fixed size of STRING_LENGTH, but the loop runs over every entry in storageValue. Any string with more parts than STRING_LENGTH writes past the end of the array and probably throws an index-out-of-bounds exception, which the per-part try around the parse likely does not catch. The comment already admits that parts beyond the third would overflow.

I'll bound the loop by both lengths, so extra parts are dropped without error, and update the comment to say they are not shown. I'm not sizing the array to the input, because later code probably reads fixed slots. A shorter string still leaves the missing slots null, as before. A test should pass a string with more parts than STRING_LENGTH and check that there is no crash and that the leading values are formatted correctly.